The account tests in AccountRulesTest and AccountJobsTest depend on the order they run in. Under Robolectric, a sign-in token cached by one test carries over into the next, so a later test can start out already signed in, which a fresh app launch never is. The countdown check after a "too frequent" code request also rejects a legitimate reading of 60.

SpUtils keeps the session token in a static field, cachedToken. In a real process that field starts empty at every launch. Robolectric, though, runs the test methods in one JVM, so the field keeps whatever an earlier test wrote. An account test that expects to begin signed out can then start with a stale token, and its outcome depends on the order the tests run in. I'll add a @Before method that clears SpUtils.cachedToken, in AccountRulesTest and in AccountJobsTest. Both extend AppHost, so that shared base is an obvious alternative home for the reset, but I keep it in the two account classes where the token matters. Clearing stored preferences wouldn't be enough, because the cached static is what gets read. It still needs a look whether other statics in SpUtils leak the same way.

Separately, the INTERVAL case reads the send button's countdown once its text ends in "s". It currently asserts left < 60. If the first tick shows a full 60, the test fails even though the behaviour is correct. The bound becomes left <= 60, and I keep left > 0 and the check that the button is disabled.